When an existing notification is updated in the local notifications table, the variable holding the result of the update is named as if it were a row ID, but it is a count of changed rows. The name should match what the value is, so nobody misreads it.

In the branch that edits a notification already stored in the DB, the code calls lDatabase.update on "notifications", matching on couponId and language. It stores the result in lUpdatedId. The comment right below already says update returns the number of rows changed, so the name contradicts the value. That is misleading next to the insert branch, where lInsertedId really is a row ID. Someone reading it could treat the value as a key.

I'll rename the local to lUpdatedCount and use it in the Log.d call. It is a local rename, so nothing outside this block is affected. I'm leaving the log text "Updated ID: %d" as it is for now, even though it still says ID. The long type stays, and the behaviour stays the same. There's nothing for a test to pin down beyond the code still compiling and the update path logging the same way as before.